On the TV history screen, the pending-transfer auto-start is split across two LiveData observers. One walks the date-grouped `transfers` sections to find an unaccepted transfer and start it. The other, on `transfersDataList`, clears the `startSending` flag while it sets up state watchers. Because the two run independently, the flag and the reload button's "0"/"1" tag can fall out of step with what is actually starting. The screen should start the first not-yet-accepted transfer, as the phone does, once per list emission. That decision and the flag handling should be driven by the same flat list.

Today `viewModel!!.transfers` is observed on its own. For each non-empty emission it launches a coroutine and loops over every section, skipping anything that is not a `HistoryDateSectionContentModel`. Inside each section's `dataList` it looks for a `TransferDetail` with `accepted` false. For the first match it loads the transfer and client, then launches a second coroutine on `Dispatchers.Main`. That coroutine sets `startSending`, sets `imgReload.tag` to "0" and calls `toggleTransferOperation`. Separately, the `transfersDataList` observer resets `startSending` to false inside its `forEach`, once per item. Whether the flag is true at any moment therefore depends on which observer fired last. The nested `Dispatchers.Main` launch is probably redundant, since `lifecycleScope` already runs on the main thread.

I will move the auto-start into the `transfersDataList` observer and drop the `transfers` observer. That list already holds the details the loop was digging out of the sections. A single `firstOrNull { !it.accepted }` replaces the section walk, the type checks and the `started` bookkeeping. I considered keeping both observers and only moving the reset. That would still leave two sources of truth feeding one flag.

The order inside the observer matters. First I clear `startSending` when the list is non-empty, which keeps the old rule that an empty list leaves the flag alone. Then I launch the start, and that coroutine sets the flag to true. The reset can no longer wipe out a start that is in progress. The comment says "newest first", but that depends on how `transfersDataList` is ordered, and I should confirm that before relying on it.

Edge cases. If `getTransfer` or `getClient` returns null, the coroutine returns early and no later unaccepted transfer is tried. That is the same outcome as before, since the old `started` flag was set before the lookups. The `Dispatchers` and `HistoryDateSectionContentModel` imports become unused and can go. The separate change that shares the item state-to-text mapping does not touch this fragment.

A test should feed a list with some accepted and some unaccepted details and check several things:
- `toggleTransferOperation` is called exactly once, for the first unaccepted detail.
- `startSending` ends up true and the reload tag is "0".
- An all-accepted list starts nothing but still clears the flag.
- An empty list leaves the flag as it was.